In the AJP request handler tests, the helpers that write and read AJP strings use single-letter parameter and variable names (p, s). These are hard to follow next to the surrounding packet-building code. Rename them to descriptive names without changing what the helpers do.

The string helper takes a ByteArrayOutputStream and a String, both with one-letter names. It writes the length as two bytes (high byte, then low), then the characters via getBytes, then a terminating zero. readString reads an unsigned short length into a byte array also called s, reads it fully, consumes one trailing byte, and decodes the array as UTF-8. With s meaning a String in one helper and a byte array in the other, the wire format is harder to trace than it needs to be.

I only rename: packet and text in the writer, bytes in the reader. Behaviour stays exactly the same, including a quirk I leave alone. The writer uses text.length() for both the length prefix and the byte count, which would probably be wrong for non-ASCII input. Fixing that would be a behaviour change and belongs in its own change. Because nothing functional changes, the existing tests that use these helpers should pass unchanged, and no new test is needed.